The model-replace helper, along with a few neighbouring screens and adapters in the model module, no longer compiles against the current shared APIs. The repository, file-type matching, storage-directory, entity and upload-listener APIs it calls have been renamed or reshaped, and some getters are now properties. FileItem's uri is nullable, and the coroutine await extension it imports is no longer the right one for the OSS info call. The helper must build again and behave exactly as before: same type detection, space check, copy into a timestamped folder, upload list and error handling.

ModelReplaceHelper takes a picked file, either by path or by content URI, and works out a display name and a model extension. When the name matches SupportFileType.MODEL, it overrides the extension with the type read from the content, unless that type is EglTypeIndex.UNKNOWN. It then checks remaining storage against the size difference from the existing model, and copies the file into a folder named by a millisecond timestamp. Finally it builds ModelFileDBEntity rows with OSS bucket info for upload. Today it calls things that no longer line up: the ModelApiService constructor, FileTypeDetector.matchFileType, FileKeyGenerator.getModelKey, getter-style calls such as getFilename(), getSize(), setSize() and getIndex(), a modelId constructor argument, isQuickUpload, and an onFailed listener override.

The cause is a rename and reshape of the shared layer, not a behaviour bug. The repository type is now GroupModelRepository, which OtherFileDeleter also switches to. File-type matching lives on FileDownloadUtils, which the adapter now calls directly rather than through an instance. The model directory comes from ModelFileCache.getModelDir(). EglTypeIndex exposes index as a property. The entity takes groupId, and its upload flag is quickUpload. The uploader callback is onError. FileItem exposes filename, size and uri as properties. Its size is becoming a var so the cursor's OpenableColumns.SIZE value can still be written back. Each of these is a one-to-one replacement, so I map them directly and leave the surrounding logic alone. I keep the `../` containment check, the space log message and the thumbnail path exactly as they are.

Two spots need more than a rename. First, FileItem.uri is Uri?, and copyUriToFile expects a non-null Uri. Adding a `!!` would crash on a FileItem that has neither a path nor a uri. I prefer a short-circuit, uri non-null and copy succeeded, so that case simply counts as a failed copy and takes the existing failure branch. Second, the OSS info call used kotlinx.coroutines.rx3.await. The file imports io.reactivex.android.schedulers, which suggests the uploader probably returns an RxJava 2 type, so the rx3 extension doesn't fit. I switch both upload paths to awaitOrNull, which I believe is defined elsewhere in the project; that still needs a check. A null result is already tolerated, because createFileEntity takes OssInfoBean? and falls back to empty bucket strings.

On edge cases: the size used in the needSpace subtraction and in the log message must be the cursor-updated value, which the var makes possible. The UNKNOWN comparison has to remain "not equal" in both the path branch and the URI branch. Passing groupId = modelId must keep the same value as before, because it is the timestamp-derived id every upload entry shares. I only rename the parameter, not the meaning.

Other files move in step. MineAllModelActivity uses DensityUtils and ModelOrderListFragment.create(), passes pageFrom, and converts the source index to Int. AddGroupFileAdapter uses DialogHelper.create. ModelBasePickListActivity switches to property access on SimpleModelInfo<*>, to statusViewProperty and setButton, and to onLoadSuccess. I still need to check that no other module overrides onFailed or reads isQuickUpload.

A test should cover several things. A model-named path whose content type is known should get the detected extension, and one whose content type is unknown should keep the name's extension. A URI-only FileItem should end up with the size from the cursor. A FileItem with an empty path and a null uri should report a failed copy instead of throwing. A null OSS info should still produce entities with empty buckets, quickUpload false and groupId set to the model id. Finally, the onError callback should mark the matching taskId entry.